The static map in NetMonitorHelper that links OkHttp requests to their internal nearme Request is read and written from several network threads at once, with no coordination. Concurrent mapping, clearing and lookups can corrupt it or throw during monitoring. Every access to this map should behave correctly under concurrent use. Lookups should also check and fetch an entry as one consistent step, so an entry cannot vanish between the check and the fetch.

Right now exRequestMap is touched from four places: mapNearRequest puts, clearRequest removes, and both needMonitor(Request) and getNearRequest call containsKey and then get. None of these is guarded. Requests start and finish on different threads, so a put can overlap a remove or a lookup. If the map is an unsynchronized HashMap, which is probably the case but still needs a look at its declaration, that can corrupt its internals. Even with a concurrent map, the containsKey-then-get pair in getNearRequest and needMonitor is a check-then-act race. needMonitor also calls containsKey after the null checks on ok and the map but outside the try block, so an exception there would escape.

I am going to synchronize on exRequestMap itself around every access. That is the smallest change and does not depend on the map's declared type. Swapping in a ConcurrentHashMap would need care if a null key or value ever reaches put. I will keep the ex == null guard in clearRequest and the null test in needMonitor ahead of the lock, because synchronizing on a null reference would throw. In needMonitor I will move containsKey into the try block and hold the lock across both the check and the get. The recursive needMonitor(near) call stays outside the lock so the lock is held as briefly as possible. A test should hammer mapNearRequest, clearRequest and getNearRequest from many threads and check that there are no exceptions and that lookups are consistent.